The SDK decides which screen SDKActivity shows through the integer SDKUtils.sActivityType. Code sets it with bare numbers such as 0, 3, 10 and 11. Readers cannot tell what each value means, and a mistyped number is easy to miss. I want every use to refer to a single, readable meaning per screen, with no change in behaviour.

In FindPasswordFragment the back button is hidden when sActivityType equals 10. A comment has to explain that this is the find-password case. Elsewhere the same integers are written by hand. FloatWebActivity and XFSDKManager set them, SDKActivity switches on them, and CertificationModule checks 6 and 11. Nothing ties the 10 written by openFindPasswordWindow to the 10 read here. I am replacing each literal with a named constant in one shared constants class, SDKConstants, so that each value is defined in one place.

The constants must keep the exact numbers they replace. ACTIVITY_TYPE_FIND_PASSWORD has to be 10, and the same holds for the others. Otherwise callers and the switch could disagree. Using them as switch cases also requires them to be compile-time constants. Every file that reads or writes sActivityType needs the import. Any remaining literal still needs a look. A test should check that each constant's value is unchanged and that find-password still hides the back button.